The at-people screen's view model calls the item-binding, Rx helper and toast utilities through short, unclear names: ItemBinding.b, RxUtils.a/b/a() and ToastUtils.b. These do not match the names the rest of the project is moving to. The calls should use the library's readable method names, with the same behaviour, so the screen builds consistently and can be maintained.

Today AtPeopleViewModel builds its item binding with ItemBinding.b(2, R.layout.item_at_people). In loadUsers it chains RxUtils.a(getLifecycleProvider()), then RxUtils.b(), then RxUtils.a(). When the response code is not 200 it shows the message with ToastUtils.b. The calls are hard to tell apart, because a(provider) and a() are different transformers that differ only in arity. The project is moving to the library's readable names: ItemBinding.of, RxUtils.bindToLifecycle, schedulersTransformer, exceptionTransformer and ToastUtils.showShort. This view model needs the same rename.

I map each call one for one. The one-argument a becomes bindToLifecycle, b becomes schedulersTransformer, the no-argument a becomes exceptionTransformer, and the toast call becomes showShort. I keep the compose order exactly as it is (lifecycle binding, then schedulers, then exception mapping), because reordering could change which thread errors are mapped on. The binding variable id 2 and the layout stay as they are. I change no logic in the success or error branches. I still need to check the error consumer further down for any short-named calls I might miss. Other view models such as SearchCourseViewModel, FeedbackViewModel and LivingViewModel need the same treatment. A check should confirm the module compiles, the user list binds and paginates, and a non-200 response still shows its message as a short toast.